The drop-down control still uses the old graphic-object method names and painting types: copy, paintDropDown with ListControlContext and ViewEntry, hitTest, and loadRecord with ObjectFormat. Other graphic objects, such as the group box and text box, now use copyTo, drawShape with SheetPainter and ControlBinding, hitTestCell, and readFormat with ObjectProperties. Because of this mismatch, the drop-down no longer overrides its base class correctly and the package will not build. The drop-down should line up with the shared names and signatures so that it copies, paints, hit-tests and loads its format the same way as its siblings.

Today DropDownObject overrides copy, paintDropDown, hitTest and loadRecord. It paints by asking context.getPainter() to printDropDown onto context.graphics. The base-level names have moved on. GroupBoxObject already uses copyTo, drawShape(SheetPainter, ControlBinding, ...) and writeFormat(ObjectProperties), and TextBoxObject defines copyTo. The drop-down's @Override annotations now point at methods that probably no longer exist in ListObject, so it fails to compile. Even where it does compile, it would not be called by the new dispatch.

The fix is a straight rename to the new names and signatures, with no change in behaviour. copyTo still builds a new DropDownObject on the target sheet and calls copyFrom. drawShape takes a SheetPainter and a ControlBinding. It fetches the list text the same way as before, with an out-of-range index giving null and an exception also giving null. It then calls context.getAdapter().printDropDown(context.painter, ...). hitTestCell still sets hitPart to 8, tests the parts, and on a miss falls back to the control's bounds through super.hitTestCell. readFormat takes ObjectProperties, checks acceptsFormat, and wraps super.readFormat between two update(true) calls inside the same try/catch. I could keep the old names as forwarding methods, but the rest of the hierarchy has moved and a second entry point would only confuse things.

Several things still need a look. ListObject must declare drawShape, hitTestCell and readFormat with exactly these parameter types. SheetPainter must expose getAdapter() and a painter field, the way GroupBoxObject uses sp.painter. The other ListObject subclasses need the same treatment. A test should check that copying a drop-down gives a DropDownObject on the target sheet, and that painting an out-of-range index draws an empty box. It should also check that a hit test falls back to the control bounds, and that reading a rejected format leaves the object unchanged.